The font selector in the Fonts class works only by convention. The public int codes for each typeface (ARIAL, MUSEO and the numbered MUSEO variants) are matched in getTypeFace against bare literals 1 through 5, and a comment asks readers to keep them in sync by hand. If a code is renumbered or added, the lookup can quietly return a null Typeface. The public codes should be the single source of truth, so the two cannot drift apart.

Right now getTypeFace switches on the int font argument using literal case labels 1 to 5. Each branch loads one asset through mHashMap, creating it with Typeface.createFromAsset on a cache miss. The public constants exist, but nothing ties them to those labels except a comment saying they "must match". Changing ARIAL or a MUSEO code would compile fine and then yield null for callers passing the constant. Any other int already yields null, so the failure would be silent.

The fix is to use the constants themselves as case labels: ARIAL, MUSEO, MUSEO_1, MUSEO_2, MUSEO_3. They are public static final ints, probably initialised with literals like ARIAL = 1, so they are compile-time constants and legal in a switch. The compiler will also reject duplicate values if two codes ever collide. I considered an enum, but it would change the public int API that callers probably depend on, so keeping the ints is the smaller step. Behaviour is unchanged for every value, including the null fallback for unknown ints. The comment should now say that the case labels are these codes, not that they must match. A test should call getTypeFace with each constant and check for a non-null Typeface, and call it with an unlisted int and check for null.